In the exit-seat check-in dialog, the web view sizing code calls a value "screenWidth" and its comment says "screen width", but the value is really the screen height minus the bar height. Rename it and fix the comment so the next reader isn't misled. Behaviour must not change.

In bindContent, CheckInExitSeatDialog sets the web view's height to half of AppUtil.getScreenHeight(hostActivity) minus AppUtil.getTotalBarHeight(). It stores that value in a local called screenWidth, and the comment above it talks about "half of the screen width". The worked example in the comment, (1080 - 120) / 2 = 480, is still correct arithmetic. Only the wording is wrong. I'll rename the local to availableHeight, since it is the vertical space left after the bars, and change "width" to "height" in the comment. The calculation itself stays exactly as it is.

The same misnaming shows up in related sizing code. DialogTicketBenefitFragment and DialogTicketCouponFragment use navH for screen height minus top bar height, and HalfRecyclerview has widthRatio scaling a screen height. Using availableHeight and heightRatio across all of them keeps the naming consistent. Since the results don't change, no new test is needed. At most, a check could confirm the web view height is still half of the available height.